Several names in the game's level and rendering code are misleading. Level.tokens is the count of cover pieces the player may still place. Level.redraw() does not draw anything: it resets spin state and restores the level. redrawHiden reveals a hidden cell. Local names such as dir, sectionSize, pick and cX/cY1 hide what they hold. The public names should say what they mean, and the tests should follow, so that readers of the tests and game code are not misled. Behaviour must not change.

Level.tokens starts at 3. It goes down when an 18 cell is inserted and up again when one is removed. The test that inserts at (2, 0) with tokens at 0 and finds the cell still 50 shows it also acts as a limit. Main prints this value on the HUD, and GameTest already copies it into a local called covers. So the real concept is covers, and I rename the static field to match. redraw() zeroes spin and spinPhase and puts the level back. The tests already describe it that way: a broken triangle returns to 4, the door cell returns to 24, and dropA is cleared. So reset is the honest name. redrawHiden becomes revealHidden, which also fixes the spelling. In ballRolling, the local dir holds either a movement code (8 or 9) or a neighbouring cell value, not a direction, so I call it move.

A deprecated alias would only keep confusion alive. These are internal names with a few call sites, so a plain rename is better. The call sites are Main's KEY_STAR handler, the restore-from-record path that decrements the count for each 18 cell, and the HUD draw. The Main draw loop's cX/cY/cX1/cX2 juggle can become startRow/startCol/endRow/endCol. I need to check that the row loop still starts at scrOffY / 20 and the column loop at scrOffX / 20. sectionSize in the constructor is really the offset read for this level, so it becomes levelOffset.

The tests need no new assertions, only their names and calls updated. That includes the two test method names that mention redraw. They should keep pinning down the same values: the tile restored after a reset, a cover count of 0 after inserting an 18 with one available, and the insert refusal at zero.